Two problems in the video player screen. First, when a failed or non-200 download finishes, the player still shows the check icon and says "Video Successfully Saved." even though no file was saved. The user then cannot try again, and sharing is confusing. A failed download should save nothing, say "Download Failed, Please Try Again...", and put the save icon back. Second, when the network comes back after a pause, the video should carry on from where it stopped, not reopen from the beginning.

At the moment the download task's onPostExecute always shows the success toast and always sets the ic_check drawable, whatever happened in doInBackground. The reconnect receiver calls vd_show.resume() when isOnline() is true, and that reopens the video. The fix in the activity is to decide the result from whether outputFile exists after the task runs. If it exists, show the success toast and ic_check. If not, show a failure toast and R.drawable.save. The background step also has to fail on a non-200 answer and must not leave a partial file behind. I still need to check exactly how doInBackground cleans up in that case. The receiver should call start() instead of resume(). The share branch should show "Please Download Video First" only when the file is really missing.

In this test file, the existing connectivity test now expects ShadowVideoView.START after going back online, where it used to expect RESUME. I add a comment saying that resume() would restart the video. I also add a new test. It points Androtech.video_url at a StubVideoServer that has no "missing.mp4", clicks download, and loops until the button is visible again. It then checks three things: no "missing.mp4" exists under Androtech.strAppFolder, the latest toast is the failure message, and the drawable came from R.drawable.save.

Last, it clicks whatsappshare and expects "Please Download Video First". This shows that the share path still treats the video as not downloaded. The test needs a new assertFalse import.